When frames are downloaded from the shop opened from the freestyle frame menu, they do not appear in the menu until it is rebuilt. Newly downloaded frames should show in the menu at once after returning from the shop, so the user can apply them right away.

Right now FreestyleFrameView has a convenience constructor taking only the activity. It builds its own FreestyleFrameMenu internally, so FreeStyleActivity never holds a reference to that menu. When the shop returns with a result saying local data changed, the activity has nothing to reload. The menu loads its FrameBean only once, in its constructor. To fix this, the activity must own the menu. I'll have it create the FreestyleFrameMenu itself and pass it through the existing two-argument constructor, the same way the glitch view already does. The single-argument constructor then becomes dead weight, and it is the only thing tying this view to FreestyleFrameMenu. I'll drop it along with the import, and widen the doc comment on the remaining constructor to cover the frame menu.

Elsewhere, the menu needs a reload method. That method has to detach the old TabLayoutMediator before attaching a new one. The activity also needs a request code for the shop and an onActivityResult branch that checks for the LOCAL_DATA_CHANGE extra. A test should open the shop from the frame menu and download a frame. It should then check that the pager gets a new adapter and that clicking the new entry applies the frame.